Tidy up the month calendar adapter in Fragment3. It hard-codes its column count separately from the rest of its layout logic, keeps a leftover unused calculation, and wraps a blank string needlessly. The calendar grid should look and behave exactly the same afterwards.

The month setup computes diffDay as mStartDay - 1 - 1, then goes straight on to getFirstDayOfWeek() for startDay and only logs mStartDay and startDay. As far as I can tell nothing reads diffDay, so it only suggests a start-day offset that is never applied, and I will drop it. getNumColumns() returns a literal 7. The adapter probably already keeps its column count in countColumn for its position math, so I will have getNumColumns() return countColumn and leave one source of truth that cannot drift. I still need to confirm countColumn is declared and set to 7 before anything calls getNumColumns(). Otherwise the grid would collapse.

For blank cells, String.valueOf("") is just "", so setting the empty string directly changes nothing. A quick check should confirm three things: the grid still shows 7 columns, the first day still lands under the weekday from getFirstDayOfWeek(), and out-of-month cells still show empty text with white images.